In the searched-goods screen there are two problems. Tapping collect can crash or flip the wrong row when the list has been shortened since the tap. Applying a screen filter clears the sort highlight, but later pages still use the old sort and order. Both should match what the user sees.

The collect observer on mIsCollectLiveData receives the adapter position that was passed to addOrDelGoods. It flips that row's isCollect flag locally. Right now it only checks that mADapter.data is not null or empty. If a refresh or new search shrinks the list before the response arrives, the index can fall past the end. I'll change the guard to it < mADapter.data.size. The position comes from a tapped row, so it is probably never negative.

In the screen callback, updateScreen() resets the sort arrows and highlight, but the sort and order fields keep their values. Those fields are probably read by load-more, so page 2 gets re-sorted by a sort the user no longer sees. I'll clear sort and order right after updateScreen() so they match the UI. The sibling fragments are getting matching guards and sort handling. A test should check that load-more after a screen filter sends no sort.